In the tips list view, the same touch event can be fed to the gesture detector twice: once while the list decides whether to intercept, and again when the list handles the touch itself. The detector then sees duplicated events, which can distort gesture recognition and trigger the scroll callback wrongly. Each event should reach the detector only once, with unchanged intercept and touch-consumption behaviour.

Right now `onInterceptTouchEvent` and `onTouchEvent` both call `gestureDetector.onTouchEvent(ev)`. The existing comment already admits one event can reach the detector through both paths. That can happen when the list intercepts an event and then handles that same event in its own `onTouchEvent`, or when no child takes it. The detector tracks state across the event stream, so a duplicate DOWN or MOVE probably skews its fling and scroll math. I can't simply stop feeding it in one method, because events reach the list only through `onTouchEvent` once it owns the gesture, and only through intercept while a child owns it.

My plan is to remember the event object fed during intercept and the detector's answer for it. If `onTouchEvent` gets that same instance, it reuses the stored answer instead of feeding the detector again. Comparing by reference fits because the same `MotionEvent` is passed down within a single dispatch. I clear the remembered event in a `finally` around `dispatchTouchEvent`. That way a recycled `MotionEvent` instance from a later dispatch can't falsely match.

A test should check that the detector sees each event exactly once in the intercept-then-self-handle case. It should also check that the return values of both methods stay the same as before.